The DLMealTime data-access methods open a database Cursor for each query and never close it. Only the database handle is closed in the finally block. On Android this leaks cursors and shows up as "Cursor finalized without prior close" warnings. It can also exhaust resources when meal-time, alarm, snooze and count lookups run repeatedly, for example from alarms. Every query method should release its cursor once it has read the results.

Each query method in DLMealTime follows the same pattern. It opens the database inside a try block, calls db.rawQuery and reads what it needs: a list built with a do/while over moveToNext, a single string or int read after moveToFirst, or just getCount. Then the finally block closes db. The Cursor returned by rawQuery is never closed, so each call leaves a live cursor behind until the garbage collector finalizes it. That is the leak and the source of the warnings. I close the cursor in each method right after its last read, still inside the try, and before the finally closes the database. That order matters: the cursor must be closed while its database is still open. I place the close after the if-block that checks for rows, so it also runs when the query returns nothing.

A tidier option is to declare the cursor outside the try and close it in the finally with a null check, which also covers exceptions thrown mid-read. Each method declares its Cursor inside the try, though, so that would mean restructuring every method. For the normal path, a close at the end of the try is the minimal, consistent fix. Other data-access classes probably have the same pattern and need a look too. A test should call each method, including on empty tables, and confirm the correct values still come back and no unclosed-cursor warnings appear.